The Dagger component that injects ReviewMineListFragment still refers to the arms framework through short, unclear names: a type `com.jess.arms.a.a.a_2` for the app component, `com.jess.arms.b.f`, `com.jess.arms.b.c` and `com.jess.arms.http.a.c` for the provided types, and accessors `a()`, `b()`, `c()`, `e()`, `f()` and `h()`. These do not match the framework's public API, so the component cannot be wired to the real app component and is hard to read. It should build against the framework's named types (`AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`) and accessor methods, and keep its current behaviour.

The component takes an app component in its Builder through `setAppComponent`. It keeps one provider field each for the repository manager, Gson, the image-loader dependency (held in `httpConfigProvider`) and the app manager. A set of small static nested classes, ApplicationProvider, AppManagerProvider, GsonProvider, HttpConfigProvider, RepositoryManagerProvider and RxErrorHandlerProvider, each hold the app component and forward `get()` to one of its accessors. Every one of those references uses a letter-named type or method. Against a framework whose AppComponent exposes descriptive names, none of it resolves.

To settle the mapping I use the types each provider already declares. GsonProvider returns Gson from `f()`, so `f()` is `gson()`. ApplicationProvider returns Application from `a()`, so `a()` is `application()`. RxErrorHandlerProvider returns RxErrorHandler from `c()`, so `c()` is `rxErrorHandler()`. For the others, the provider and field names tie the types together. `b.f` with `b()` is the repository manager, so it becomes `IRepositoryManager` and `repositoryManager()`. `b.c` with `h()` is the app manager, so it becomes `AppManager` and `appManager()`. `http.a.c` with `e()` becomes `ImageLoader` and `imageLoader()`. The `a_2` type becomes `com.jess.arms.di.component.AppComponent` everywhere it appears: the Builder field, the setter parameter, the build-time check and every provider's field and constructor.

I could rerun annotation processing and let Dagger write the class again. The fix I need, though, is a retargeting of references. A hand rename keeps the structure that already works, including the nested provider classes, the `Preconditions.checkNotNull` calls and their "Cannot return null from a non-@Nullable component method" message. It also keeps the first-use null comment in ApplicationProvider. I keep fully qualified names rather than adding imports, which matches how Gson is already written in this file. I also leave the field and class names such as `httpConfigProvider` and HttpConfigProvider as they are, even though they now carry an ImageLoader. That keeps the edit to type and method references only, and renaming them can come later.

Behaviour has to stay the same. The Builder still throws IllegalStateException when `appComponent` is null. The message text still comes from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent` instead of the old name. Anything matching on that string probably needs a look. Null returns from the app component still fail in `get()` at first use rather than at build time. The OrderModule check is unaffected.

The sibling components need the same treatment: DaggerReviewingListContainerComponent, DaggerReviewingListComponent and DaggerReviewRecommandTipComponent use the same letter-named types and accessors. There are probably more such component classes across the project, so I should search for `com.jess.arms.a.a.a_2` and the `b.` and `http.a.` names and fix them consistently. Otherwise a single stale reference will break the build. Callers that pass an app component into `setAppComponent` should already hold an AppComponent, but that is worth confirming.

A test should build the component with a stub AppComponent and an OrderModule and inject a ReviewMineListFragment. It should check that each provider's `get()` returns what the matching named accessor returns. It should also check that a null from any accessor raises a NullPointerException carrying the "Cannot return null" message. Finally, calling `build()` without an app component should throw IllegalStateException whose message contains AppComponent's canonical name followed by " must be set".